Several local variables in the pre-login activity have meaningless numbered names. A CompleteYourProfileFragment is held in navHostFragment2. A LoginFragment is named navHostFragment and shadows the outer NavHostFragment variable. The favourite-hash response is called response2. The location repository has the same habit, with response1 used for parsed suggestions, place details and geocode results. These names make the code hard to read and easy to misuse. They should be renamed to describe what each value holds, with no change in behaviour.

In the social sign-in callback of PreLoginBaseActivity, the new-user branch casts the first child fragment to CompleteYourProfileFragment and stores it in navHostFragment2. The other branch first checks that the child is a LoginFragment. It then casts it into a local named navHostFragment, which shadows the NavHostFragment of the same name declared just above, and calls socialSignInData on it. A reader has to track which navHostFragment is meant. In getAllData, the result of favHashSync().execute() is called response2, even though the cart response next to it is called cart, and the log label "response2" adds to the confusion. These are naming problems only. No logic is wrong.

I am renaming rather than restructuring. I could also collapse the duplicate lookup of R.id.nav_host_fragment into navHostFragment1, or drop the unused CompleteYourProfileFragment local. Both would touch behaviour-adjacent code and widen the review, so I am leaving them alone. The new names are completeYourProfileFragment, loginFragment and favHashResponse. I will replace every use of each old name so nothing still refers to it: the socialSignInData call, the null and isSuccessful checks, body() and the inner isSuccessful check. Log message strings stay as they are, so the log output is unchanged. In LocationRepo the same cleanup applies: response1 becomes suggestions, placeDetails or geocodeResponse in each callback, and the LiveData values and logs are unchanged.

There is nothing behavioural to test. Compiling confirms that no stale reference is left. I would still run a sign-in through LoginFragment and a call to getAllData to check that the social sign-in data and favourite hashes still flow as before. Other files are probably being cleaned up in the same way and still need a look for leftover numbered names.